In the bottom sheet with the rider switch, choosing a contact other than the first still shows the wrong name and the wrong initial badge. The rider title and badge should reflect the contact actually selected, so users can see who they are booking for.

When the contact list is non-empty and getSelectedContactIndex() is not 0, the code fills riderTitle and riderTitleLogo from serviceVM.getProfile(). It reads it three times: for the title, for the 16-character length check, and for the badge letter. The profile is probably the account holder's own name, not the chosen contact, so that's why the sheet shows the wrong person. I'll take the name from getSelectedContacts().get(getSelectedContactIndex()).contactName instead, since the view model already exposes that index. I'll read it once into a local and reuse it for the length check, the truncation and the badge, so all three stay consistent.

The collection is declared as Collection, so I'll check that getSelectedContacts() really returns a List that supports get. An empty contactName would throw on letters[0], as an empty profile would today. A test should select index 1 and check the title and badge, including a name longer than 16 characters.